Saving from the effect screen misbehaves in a few ways. With an effect applied, pressing Done closes the screen at once, before the render has been written. Turning repeat off while a sound is playing and then stopping it can leave the repeat's rewind pending. A crop combined with an effect that changes playback speed, such as Frequency at its lowest, is cut using the original recording's frame positions, so the saved file has the wrong length. The screen should stay open until the render is saved, stop should clear all pending playback work, and crops should keep their intended share.

Right now the save path starts the effect render on the thread pool and then, unconditionally, dismisses the progress dialog, sets the result and calls finish(). The screen is gone while fmodSaveEffect is still writing. I'll move that closing code into the no-effects branch only. In the effects case without a crop, fmodFinishSaveing closes the screen on the UI thread after moveCropWav. The error branch of the render callback also has to dismiss mAlertProgress, or a failed render leaves the dialog up.

fmodFinishSaveing has two more problems. When cropped is set, cropRingtone cuts with mStartFrame and mEndFrame. Those were measured against the original mNumberFrames, but the render sitting at ringtone.pathSong can have a different length. At half speed it is twice as long. I'll reload mSoundFile from the render and scale both bounds by its numFrames over mNumberFrames, using Long arithmetic so the product can't overflow Int. The other problem is that ff is deleted after cropRingtone. ff shares its path with cropF, which the crop writes, so that delete probably throws away the crop's output. Deleting ff first avoids that.

The stop handler removes resetRunnable only when repeat is still on. If the user turns repeat off mid-play, the rewinder stays queued and fires later. Removing it whenever we are not cropping is the simple fix. Removing callbacks that were never posted does no harm, so I don't need to track whether it was posted.

In the existing test, I'll tap repeatBtn again while playing, before stopping, so repeat goes back off. After idling the main looper, I'll assert through reflection that mHandler has no callbacks for resetRunnable. A small generic field helper keeps that readable. For Done, asserting isFinishing is false right after the tap pins that the screen waits for the render. Then I wait on isFinishing rather than on the file existing, and keep the frame-count and leftover-wav checks. For the crop, I'll add a second pass on a fresh activity. It enables the first effect group, sets seekF to 0 (half speed), crops 0.2 to 0.8, saves, and expects about 1.2 times the original frames, with a 0.1 tolerance. Without the rescale it would come out near 0.6, and if ff were still deleted after the crop, the mp3 probably wouldn't match at all.